The Gson type adapters that serialize `ImmutableList` fields, such as `ClientFlowStep`'s features, currently fail to compile. The wildcard-typed adapter from Gson cannot be assigned to the typed cached field. The build must compile again, and serialization and deserialization of these lists must behave exactly as before.

In `ClientFlowStep_GsonTypeAdapter`, both `write` and `read` lazily fetch the adapter for the `features` list and cache it in `immutableList_featureAdapter`, which is typed `TypeAdapter<ImmutableList<Feature>>`. The adapter comes from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Feature.class))`. As I understand Gson, `getParameterized` returns a `TypeToken<?>`, so `getAdapter` hands back a wildcard adapter. Java rejects assigning that to the parameterized local without a cast. The same lazy-fetch pattern appears in the other generated adapters, including the `PickerValue`, `FeatureSpec`, `PickupLocation`, `String`, `SurgeRequest` and `CompositeCardShortListRow` lists, so they all need the same treatment.

I could switch to an anonymous `TypeToken<ImmutableList<Feature>>` subclass to get a typed token. That adds a class per site and changes how the type is built. A raw `(TypeAdapter)` cast at each assignment is the smallest fix. It leaves the field types, the caching and the runtime behavior unchanged, because generics are erased and the adapter Gson returns is the same object. The cast is unchecked, but the token matches the declared element type, so that is acceptable. A test should round-trip a `ClientFlowStep` with a non-empty features list, plus one where `features()` is null, and check both directions still agree.